Trip playback can crash with an index-out-of-bounds error when the current index no longer fits the loaded items. It can also keep looping instead of stopping after the last item, for example when the list has one item. Playback should stop cleanly at the end and never crash.

The current-item getter reads items at indexLiveData.value or 0 with no bounds check. If the items are replaced by a shorter list while the index still points past its end, the read throws. Clamping the index into the range from 0 to items.size - 1 fixes this, and the isEmpty guard already covers the case where that range would be invalid. Inside the playback loop, reaching the last item calls updateJob?.cancel(). That depends on updateJob already holding this same coroutine. viewModelScope probably dispatches immediately, so the body can reach the last item before launch returns and the job is assigned. Then updateJob is null or an older job, and the loop never ends.

Calling the scope's own cancel() from inside the coroutine always targets the running job. The following delay then ends the loop, as the existing comment describes. Tests should cover two things: a one-item list stops after one step, and shrinking the list while the index is high returns the last element instead of throwing.